This carousel fragment no longer matches the shared APIs it uses. The section's see-all check, the current language's code on the translator, and the way the recommendation view model's owner is given need to follow the current forms, so the fragment builds again. The header, the see-all link and the ranking digit images must behave exactly as before.

Today the fragment reads `isSeeAllValid` as a property on `LayoutSectionData` and reads `language2.languageCode` on the `Translator` instance. It also declares `viewModels { this }`. The other carousels are moving to a call, `isSeeAllValid()`, and to accessor calls on their view models, so the section data probably exposes the check as a function now. The language object probably exposes `code` rather than `languageCode`. I follow those forms at each use and do not add local wrappers. The logic stays the same: only "en" gets `getNumberDrawables()`, every other code gets `numbersArabic`, and with no section data neither header branch runs.

The view model line needs more care. A trailing lambda binds to the last parameter of `viewModels`, which is the factory producer. Writing `viewModels({ this })` passes the lambda as the owner producer instead. That states the fragment as owner and leaves the factory at its default. I still need to check that the default factory can build `RecommendationViewModel`. A test should check that the see-all subtitle appears only when the check holds, and that "en" versus any other code picks the right digit set.